The mediate screen hosts three tab pages in a ViewPager, but those pages are managed by the hosting activity instead of by the mediate fragment that contains them. Their lifecycle should follow the fragment that hosts them, so they are created, retained and torn down together with it.

Right now MediateFragment builds its ScribePicFragmentAdapter with getActivity().getSupportFragmentManager(). That makes MediateOneFragment, MediateTwoFragment and MediateThreeFragment children of the activity rather than of this fragment. If MediateFragment is replaced, detached or recreated, the pages can outlive it or clash with other fragments in the activity's manager. The existing comment even states the activity-ownership choice outright. The nested-fragment fix is to pass getChildFragmentManager(), so the pages belong to MediateFragment. The adapter, page list and tab setup otherwise stay as they are, and I'll update the comment to match.

Tests will be affected. MediateTest's page() helper looks for pages by scanning the activity's support fragment manager, and it will no longer find them there. It needs a helper that walks fragments recursively into child managers. A test should pin down that each Mediate page is found and attached once this fragment hosts it, and that switching tabs still resolves the visible page.